The graph's right-click context menu only handles plain actions. When a mouse hook also supplies contribution items, such as separators or action contribution items, the menu breaks on them, because every entry is treated as an action. The context menu should show both kinds of entry, so hooks can group and structure their menus.

Right now showMenu in EZMouseTool gets a raw List from the hooks. It creates a MenuManager and casts every element to IAction before adding it. If a hook returns a Separator or an ActionContributionItem, that cast throws a ClassCastException, probably inside the asyncExec runnable, and the menu never shows. Hooks are starting to return richer lists, so the menu builder has to accept both kinds of entry. MenuManager already has add overloads for IAction and for IContributionItem, so I can dispatch on the type with instanceof and hand each item to the matching overload. I don't want to force hooks to wrap every action in a contribution item.

Anything that is neither type I skip quietly rather than fail on. The early return for an empty list stays as it is. A test should check that a mixed list of an action, a separator and an action contribution item gives a menu with the entries in order. It should also check that a foreign object in the list causes no exception.